Toasts from our toast helper carry no text of their own. Only the custom icon layout shows the message, so anything that reads a toast's text, such as tests or accessibility, gets nothing back. Each toast should carry its message. Callers would also like one plain entry point that takes an icon and a message.

Right now `showToastWithIcon` records `lastMessage` and `lastShownTime` for duplicate suppression. It then builds the toast with `Toast.makeText(com.bumptech.glide.f_2.l(), null, Toast.LENGTH_SHORT)` and inflates `R.layout.toast_custom_layout`, which probably becomes the toast's view. The toast object itself never holds the message. Anything that asks the toast for its text sees null, even though the user sees the right words in the custom layout. The fix is to pass `message` to `makeText` instead of null. I keep the custom view handling and the duplicate check as they are.

I also add a `show(Context, int, String)` overload that only delegates to `showToastWithIcon`, and a `tag` field for logging. A Robolectric test should pin down two things. Showing the same error twice in a row yields only one toast, and a following success toast still appears, for a total count of 2. `ShadowToast.getTextOfLatestToast()` must also return the latest message rather than null.